The sound-effect event test opens the bubble function bar by clicking whatever sits at adapter position 0 in the bubble list. That item is not always an event bubble, so the popup never opens, or belongs to the wrong bubble, and the test fails or checks the wrong thing. The helper should reliably open the function bar of the event bubble.

Right now `funBar` idles the main looper, takes `findViewHolderForAdapterPosition(0)` from `bubble_rv`, clicks its itemView, and then clicks the requested item in the latest popup window. That assumes the first row is the event's bubble. The bubble list probably also holds other kinds of rows, for example a header or dialogue bubbles, and position 0 may be one of them. In that case the click opens no function bar, or the wrong one, and `getLatestPopupWindow()` returns nothing usable.

I don't want to hard-code a different index, because that breaks the same way as soon as the list layout shifts. Instead I'll go through the RecyclerView's attached children, ask each one's view holder whether it is a `BubbleEventHolder`, and click those. That only finds bound, visible children, which is fine in these small Robolectric test lists. If more than one event bubble were attached, each would be clicked and the latest popup would belong to the last one. These tests appear to add a single sound effect, so this probably doesn't matter here. The doc comment needs to say "the event bubble" instead of "the first bubble". The tests should still show that setting the effect again replaces it and that deleting it removes it from the chapter file.